The view models still read network results through old accessors that the shared networking layer no longer offers in that form. In the zero-sign check-in screen, error codes are read straight off a RemoteError's `code`, and a body's success flag is read as a property. These call sites need to follow the current `RetrofitResult` and entity API so the module compiles again. Behaviour must stay the same.

Right now ZeroSignViewModel reads `it.code` on `RetrofitResult.RemoteError` in several branches and hands the value to `handleErrorCode`. In the claim flow it checks `bodyResult.isSuccessful` as a property on a nullable result. The shared `RetrofitResult` now exposes the response code through `peekResponseCode()`, and success is a call, `isSuccessful()`. The neighbouring view models (PointsSigninViewModel, the select-bank view models) are moving to the new `RetrofitResult` accessors, so this file has to follow or it will not build. I'll swap each `it.code` for `it.peekResponseCode()` and use `isSuccessful()`. I'm not adding a local shim that keeps the old names, because that would only hide the migration.

Ordering matters. In three branches the code is captured into `code` before `finish()` runs, and `handleErrorCode(code)` follows. The comment says this is so loading is hidden whatever the handler does. I'll keep that order and change only the accessor. `isSuccessful()` is still called on a possibly-null `bodyResult`, so its receiver probably needs to stay nullable-accepting, and I should check that. A test should pin two things: a RemoteError still passes the same code to `handleErrorCode` after `finish()`, and a successful claim still sets `UserConfig.cachedPhone` to "1".